RightUtil, along with RightSqlUtil and SqlUtil, is full of explicit casts on values returned by generic helpers. Examples are `(FilterConditionTypeEnum) Util.emptyOr(...)` and `(Map) JSONObject.parseObject(..., Map.class)`. These helpers already return the right type for their arguments, so the casts are noise. They make the long condition-building code harder to read and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and compiles without that clutter. The SQL and filter conditions it produces must stay exactly the same.

In RightUtil, the advanced-filter SQL builder picks a default condition type in each field branch. It does this with `fieldConditionType = (FilterConditionTypeEnum) Util.emptyOr(fieldConditionType, FilterConditionTypeEnum.in)` or a similar call. The default depends on the branch: `in` for the id-coded fields 9/109, 8/108, 2/102, 6/106 and 15, `between` for Number, Date and TimeComponent, `like` for String/Location, and `eq` for the fallback. Separately, the number-range handling parses min/max with `(Map) JSONObject.parseObject(JSONObject.toJSONString(...), Map.class)`. Every one of these carries a cast that the return type already makes unnecessary.

The casts probably date from a time when `Util.emptyOr` returned Object. It now appears to be generic over its arguments. The sibling edits assign `Util.emptyOr(simpleTableName, tableName)` straight to a String and `Util.emptyOr(fieldConditionType, FilterConditionTypeEnum.in)` to a FilterConditionTypeEnum, which only compiles if the inferred type matches. `JSONObject.parseObject(String, Class<T>)` returns T, so passing `Map.class` already yields a Map. The casts add nothing, and the IDE flags each one as redundant.

I could suppress the warnings or leave the code alone. Neither improves readability, and suppression would hide casts that someone later adds for a real reason. Another option is to refactor the repeated default-selection into a helper. That would touch control flow in a sensitive SQL builder for no functional gain. Dropping the casts is the smallest change, it cannot alter behaviour, and the compiler checks it. For the `Map` line I keep the raw `Map` declaration as is. Parameterising it to `Map<String, Object>` would be a different cleanup, so I leave it out.

The same pattern shows up elsewhere, so I clean it in the same pass for consistency. In RightSqlUtil, that covers `comInfoCache.getCacheById(HrmEmployeeComInfo.class, ...)`, the HrmDepartmentComInfo lookup and `JSONUtil.parse(..., PermissionTransferSelectRequest.class)`. In SqlUtil, it covers the `I18nContextUtil.getBean(X.class)` field initialisers. Each removal relies on the method being generic in its class argument. If any of them actually returns Object, the build fails immediately rather than misbehaving. A compile error is the right way to find that out, and I'll check each signature as I go.

On edge cases: with the cast removed, `fieldConditionType` can still be null if both arguments to `emptyOr` are null. That matches today, because a cast of null is still null. The defaults are always non-null enum constants anyway. Casts never converted values, so there is no shift in dispatch, overload resolution or comparisons such as `fieldConditionType == FilterConditionTypeEnum.isNull`. The one place inference could matter is a method whose type parameter is inferred from the assignment target. Here the class argument or the typed arguments fix T, so the target type adds nothing.

Testing mostly means a clean compile with the redundant-cast warnings gone. Beyond that, the existing filter-SQL tests should produce identical SQL. Worth pinning down: a Number field with a `{min,max}` JSON value still yields the same range clause, and each branch without an explicit condition type still falls back to its default. That means `in` for the id-coded fields, `between` for Number and Date, `like` for strings and `eq` for the fallback.